Coordinate change events carry an attribute code that is only a bare integer from 0 to 9. Each listener, and the code that fires the events, repeats these magic numbers with only the occasional comment to say what they mean. They should use named codes instead, so that the switch statements can be read and stay in step when codes change.

Right now Subgraph3D's coordinateChanged switches on raw integers. Case 0 calls updateInstance, 1 is position, 2 rotation, 3 scale, 4 transform, 5 model type, 6 model param, 7 visible, 8 color and 9 caption. An unknown code throws IllegalArgumentException. Subgraph2D, CoordinateDialog and the fireEvent calls in Coordinate all hard-code the same numbers. Nothing ties them together, so a typo or a renumbering fails silently. I plan to refer to named int constants on CoordinateEvent: INSTANCE, POSITION, ROTATION, SCALE, TRANSFORM, MODELTYPE, MODELPARAM, VISIBLE, COLOR and CAPTION. An enum would be tidier, but getAttribute returns an int and fireEvent takes one. Compile-time int constants keep that contract and still work as case labels.

The constants must be static final ints that are constant expressions, or the switch will not compile. Their values have to match the old numbers exactly, so that any caller still passing literals behaves the same. Each case keeps its current handler, and the default that throws should stay as it is. A test should fire every setter on Coordinate and check that each listener receives the matching constant and runs the right update.